The registration form collects name, email, birth date, phone and consent, but nothing sends it to the backend. Submitting it should update the user's profile with those fields, keep the avatar and charging-alert settings as they are, and return success or failure to the caller. The call also has to work from Java.

AuthRepository can update the profile only from the profile edit form. That path builds a ProfileUpdateRequest and passes the response to updateUser. The request type has no birthDate, phone or consent, so the registration data cannot be sent. I am extending ProfileUpdateRequest with those three fields as defaults, which keeps existing callers compiling. Then I am adding a suspend method that takes an AuthRequest, copies in name, email, birthDate, phone and consent, and takes profileAvatarUrl, defaultAvatarId and chargingAlertsEnabled from the current userState. When no user is loaded yet, the avatars become null and charging alerts default to true. The whole call is wrapped in runCatching and returns Result<Unit>, so the submit task can decide whether to show a toast or move on.

Java callers read `user` directly. Marking it @JvmField exposes a field instead of a getter, and the Java call sites probably need checking. Tests should confirm that current avatar and alert values are passed through, that null text fields stay null, and that an API failure returns a failed Result without changing userState.